The dialog click handlers, the profile settings fragment, the form submit callback and the delete listener all run their null and initialization checks through a project helper class, app.tasks.Checks. Each call site uses its own method names, such as checkParameter, checkValue, checkResult and throwUninitialized. We want these checks to use the Kotlin standard runtime intrinsics instead, which are kotlin.jvm.internal.Intrinsics with their usual method names. That removes a duplicate utility and brings these Java classes in line with how the rest of the Kotlin-interop code reports null and uninitialized-property errors.

Today DialogClickListener guards its inputs through Checks. It calls checkParameter on the captured ProfileSettingsFragment ("this$0"), checkNotNull on the skills binding, checkValue on savingSkillsListProgress, and throwUninitialized when skillsViewModel is unset. Other classes call the same helper but under different names. DeleteClickListener already uses checkNotNullParameter, and FormSubmitCallback uses checkResult. This mismatch is the real cost. Checks exposes several names for what are really a few operations, and nothing ties them to the exception types Kotlin code throws for the same failures.

I'm mapping each call onto the Intrinsics equivalent. Parameter checks become checkNotNullParameter. Expression-value checks (checkValue, checkResult) become checkNotNullExpressionValue. Plain checkNotNull and areEqual keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. I'm swapping the import rather than keeping Checks as a thin wrapper, because a wrapper would keep the second set of names alive. The control flow stays as it is. The trailing "throw null" after each uninitialized throw remains, and so do the branch conditions and the comments about flushing trackers and hiding the progress bar. FormSubmitCallback passes a concatenated string into checkNotNull with "infoMessage". That is odd but harmless, and I keep it unchanged.

Other files that still import app.tasks.Checks need the same treatment, and I still have to search for them. Once no callers remain, Checks can probably be deleted. A test should confirm that a null binding or an unset skillsViewModel in the default branch still throws. It should also check that the exception type now matches what Kotlin raises, with the property name "skillsViewModel" in the message.